The reset-password page takes its country name, dialing code and reduced-motion setting from a different app-level place than the country picker and the login page use. A country chosen in the picker can then disagree with what the reset page shows and sends, and the user's "disable animation" preference may be ignored there. The reset page should show and use the same country the user picked, build the phone input from it, and honour the app-wide animation preference, so every page agrees.

The reset-password page currently reads `app.session.region.countryName` and `countryCode` for the labels in phone mode. It uses the same `countryCode` in both `resetPasswordByPhone` and `forgetPwdPhoneMsg` to build the `input` parameter: the bare number for 86, otherwise "+code number". `startWaveAnimation` returns early on `app.session.region.reduceMotion`. Meanwhile the country-selection callback is moving to `page.app.settings.setCountry(...)` and reads its labels back from `app.settings.settings`. The login page's phone watcher also checks `app.settings.settings.countryCode == 86`. If the reset page keeps reading the session region, the dialing code it sends could come from a different source than the one the user just set.

I want one source of truth, so the reset page reads `app.settings.settings.countryName` and `countryCode` everywhere. Keeping the session region and syncing it on every pick would mean two copies that can drift. The reduced-motion check becomes `app.settings.prefs.disableAnimation`, the user's animation preference, which should still leave `animationRunning` false. The formatting rules stay as they are. The comparison is still an integer test against 86, and for other codes the value is "+" + code + " " + number, so 44 and "7700900123" still give "+44 7700900123".

I still need to look for any remaining reads of `app.session.region` in other pages. I also need to check that `app.settings.settings` is loaded before this page opens. A test should pick a country, open the reset page in phone mode, and check three things. The labels must match the pick. The request `input` must be bare for 86 and prefixed otherwise. With `disableAnimation` set, the wave animation must never start.